In the optimize-PDB dialog, Choose Location for the output file uses the general file chooser rather than the directory chooser. Its starting folder drifts away from the input's folder and mixes with unrelated file choices. It should use the directory chooser, which the input listener also points at the input's folder.

Right now ChooseOutputListener opens getFileChoosers().getFileChooser() with showSaveDialog over the viewer's frame. On approval it reads the selected file, strips whatever extension was picked and appends ".js" into outputField. ChooseInputListener seeds a chooser with the input's folder, such as /data/ for /data/x.pdb, so that Choose Location opens there. Both listeners have to agree on which chooser holds that state. I am moving this listener to getDirectoryChooser(), so the output location is picked from the same chooser the input step primes. Leaving the two listeners on different choosers would silently break the "opens in the input's folder" behaviour.

The stripExtension-plus-".js" handling stays the same. I should check that the directory chooser's selection mode still allows naming a file in a save dialog; otherwise the user could end up with a bare folder path plus ".js". A test should choose an input, then open Choose Location and confirm it starts in the input's folder. It should also check that the output field ends in ".js" whatever extension was typed.